The recipe detail screen's header view holder doesn't compile: its ButterKnife annotations carry no resource ids, and it passes the recipe detail pager adapter a constructor argument name the adapter doesn't accept. The recipes feature needs to build again, with the share button, image, title, pager and tab titles wired to the right layout views and strings.

Right now RecipeDataViewHolder uses bare @BindString, @BindView and @OnClick annotations. ButterKnife needs a resource id on each one, so neither the holder nor the generated binder can be built. I need to give each annotation its id: the two tab-title strings for instructions and ingredients, recipe_image, recipe_title, recipe_details_contents_pager, and recipe_share for shareClicked. I'm following the same pattern I'm applying to the other recipe holders and activities, so the ids should match the names those use. It's worth checking that each id exists in the layout that recipeDetail inflates.

The second problem is the call to RecipeDetailPagerAdapter. It uses a named argument tabTitles, but the adapter's parameter is probably called titles. I'd rather rename the argument at this call site than rename the adapter's parameter, since the adapter may have other callers. The list order stays instructions first, then ingredients. The real test is that the module compiles. After that, on the detail screen, tapping share should invoke shareClickListener, and the two pager tabs should show the correct titles.